Resizing the cookbook screen, for example by changing the window or GUI scale, wipes out what the player typed in the search box and clears the selected recipe. The player has to retype the query and pick the recipe again. After a resize, the same query and selection should still be there.

A resize runs init again. Right now init builds a fresh EditBox for `search` and then calls refilter(). The new box starts empty, so the shown list is recomputed with no query. According to the comments, refilter() also resets the scroll and clears the selection. So both the player's text and `selected` are lost. The comment before refilter() already expects "an existing query in the search box", but nothing ever carries the old query over.

Before replacing `search`, I'll read its text, using an empty string when it is null on the first init. I'll also save `selected`. Then I set the saved text on the new box and restore `selected` after refilter(). The restore has to come after that call, because refilter() is what clears the selection.

I'm fairly sure the text has to be set before the responder is installed, or the responder would trigger refilter itself. I still need to check how selected is used as an index. If it can point past the end of the refiltered list, the restore will need a bounds check.

A test should resize with a query and a selection in place and confirm that both survive.